The product home screen's view pager is referred to as `vpMain` in the view model. The layout now names that pager `viewPager`, so the channel tabs code no longer lines up with the generated binding. The pager id needs to match again so the channel tabs, adapter and page-change tracking keep working.

In `setupTabs`, `CSGProductHomeViewModel` builds the channel adapter from the `RecommendInfo` list and assigns it to `binding.vpMain`. It hands that pager to `tabLayout.setViewPager` along with the tab names. It also registers a `SimpleOnPageChangeListener` that logs the selected position against `currentPage`. The pager's binding field is probably now `viewPager`, since the layout id is changing alongside this. Any `vpMain` reference would then fail to resolve.

The smallest fix is to point all three uses at `binding.viewPager` and leave the adapter, tab titles and listener logic untouched. Renaming the layout id back would break whatever other code already depends on the new name. I still need to search the rest of this class and any related fragments for leftover `vpMain` references. A check should confirm that tabs show the channel names, swiping changes the selected tab, and `onPageSelected` still fires with the right position.